When a fragment calls showLoadingDialog while an earlier loading dialog is still showing, the field gets overwritten. The earlier dialog is never closed and stays stuck on screen. Showing a new loading dialog should first close any one already showing, so only one is ever visible.

Right now showLoadingDialog in BaseFragment builds a QMUITipDialog, assigns it straight to loadingDialog, shows it, and posts dismissLoadingDialog to run after 1000 ms. A second call inside that second replaces the reference, and the first dialog loses its only handle. Both delayed dismisses then act on whatever loadingDialog holds when they fire, which is the newer dialog. So the older one stays on screen. The fix is to call dismissLoadingDialog before building the new dialog. This reuses the existing helper rather than tracking the dialogs in a list or cancelling the posted runnable.

The delayed dismiss still targets the current field, not this specific dialog, so a stale timer can close a newer dialog early. I'll update the comment to say so. BaseActivity has the same sharing across showLoadingDialog and showMessageDialog, and showTipDialog has the same issue with alertDialog, so they need the same guard. A test should check that after a repeated show, no earlier dialog is still showing.